Some names around the archive reader are misleading. The boolean read from each entry header is called `sym` in the reader and `enabled` in `Item`, yet it is exactly what `isDirectory()` reports. The constructor's int argument is called `version`, although its value of 2 only decides whether a non-seekable source gets buffered. Readers can easily misread what these values mean. I want names and comments that say what the values actually do, with no change in behaviour.

Today `ArchiveReader2` reads a boolean per entry into a local named `sym` and passes it to `Item`. `Item` stores it as `enabled` and returns it from `isDirectory()`. Its own javadoc admits that the second argument is what `isDirectory` reports. So "sym" and "enabled" both hide the real meaning. I'll rename it to `directory` in the reader and throughout `Item`, including the field, the constructor parameter and the javadoc on `isDirectory()`. The constructor's `version` parameter does one thing: when it equals 2, a source that is not seekable gets buffered. Calling it `mode`, and rewording the comment to say mode 2 needs a seekable source, describes that better than implying an archive format version. Because it's only a parameter name, callers passing the int don't change.

While I'm in `getNextEntry`, there's a cast of `currentEntry` to `Item` just to reach `payload.finish()`. If `currentEntry` is declared as `Item`, the cast adds nothing and can go. I still need to check that field's declared type before dropping it, because `payload` is a package-private field on `Item`. None of this changes the byte-reading order, the length check or the CRC handling. A test should read an archive with one directory entry and one file entry and check `isDirectory()` for each. It should also build a reader with mode 2 over a non-seekable source, to pin down that it still buffers.